The application class and the logging helper have awkward, inconsistent names. The application singleton sits in the general `common` package as `NNApplication`, and the log helper is `LogUtil` while most helpers in `utils` end in `Utils`. Every activity, fragment and popup imports them, so the mismatch shows up everywhere. The application class should live in its own `app` package as `App`, and the logger should be `LogUtils`. All callers need to move over together. Logging, the event bus, the app context and the shared cart lists must behave exactly as before.

Right now this login screen imports `com.valmezo.nncc.common.NNApplication` and `com.valmezo.nncc.utils.LogUtil`. It logs through `LogUtil.d` and `LogUtil.i`, in both the tag-plus-message form and the single-argument form used for the login return code. On `LOGIN_SUCCESS` it posts `LoginOtto.produceLogin()` to `NNApplication.getBusInstance()`. The other screens lean on the same class in several ways. The personal center fragment builds `LoginInfoUtil` from `NNApplication.getInstance()` and sends broadcasts through it. The order list registers with the bus and passes the instance to `OrderDetailActivity.newIntent`. The cart popup unregisters from the bus and clears the static `shopping_cart_list` and `food_badge_list`.

The need is naming, not behaviour. An application subclass reads oddly under `common`, next to unrelated helpers, and a dedicated `app` package with a short `App` name is clearer. `LogUtil` sits in a `utils` package where `DesUtils`, `DialogUtils`, `ScreenUtils` and `NNCCUtils` use the plural form. `PhoneUtil` and `LoginInfoUtil` still use the singular, so the package is not fully uniform even afterwards. I am only fixing the logger because it is the one touched on nearly every screen.

I could leave a deprecated `NNApplication` or `LogUtil` that forwards to the new classes, so callers migrate gradually. I'd rather not. Two entry points to the application singleton invite confusion about which one owns the bus and the static cart lists. A forwarding logger just leaves the old name in use indefinitely. A straight rename is mechanical and the compiler catches any caller I miss, so I'm changing every reference in one go: this activity, the personal center, order list and cart popup, and the other files that import either class.

The main edge case is the event bus. The login post here, the register in `OrderListFragment`, the post in the personal center logout and the unregister in the cart popup all have to reach the same bus singleton. If any file kept pointing at a surviving old class holding its own bus, events would silently go nowhere. The static cart lists carry the same risk. So no copy of the old class may remain with its own static state.

Outside Java, the manifest's `android:name` for the application probably names `NNApplication` by its full path, and that needs updating. If it doesn't match, the app won't find its application class at startup. ProGuard or other keep rules that mention either class by name need a look too. Both logger overloads, `d(String)` and `d(String, String)`, plus `i(String, String)`, must exist on the renamed class with the same signatures so call sites only change the class name.

For verification, the project should build with no remaining references to `NNApplication` or `LogUtil`. The app should launch, which confirms the manifest entry resolves. A test should check that a successful login posts through `App.getBusInstance()` and that a bus subscriber such as the order list receives it. Another should check that clearing the cart empties the same lists the dish list reads. Log output should be unchanged in content and level.